Incoming pushes in the Firebase messaging service are gated by a custom StatusChecker and use an in-house RemoteMessage type. The goal is to gate on whether the user has notifications enabled for the app, using the standard AndroidX and Firebase types, so behaviour matches system settings.

Right now the Firebase messaging service builds a StatusChecker from the application context and returns early when check() fails. On that path nothing is tracked and no broadcast goes out. The service also imports RemoteMessage from a local messaging package instead of Firebase's own class. What the gate really needs to express is whether notifications are enabled for the app. NotificationManagerCompat.from(context).areNotificationsEnabled() answers that directly and follows the system setting. That matches the other places being moved over: AppPreferences.isServicesAvailable, the notification receiver and NotificationHelper.

I keep the early return and its meaning: no tracking and no broadcast when the gate fails. I only reword the comment to say the gate is now the notification-enabled state. I also keep the local variable name so the rest of the method reads the same. The channel creation above the gate stays as it is, so the channel still exists even when we bail out. Because the method now takes com.google.firebase.messaging.RemoteMessage, getData() has to come from the Firebase type. Any other callers still using the local messaging.RemoteMessage or StatusChecker need a look. A test should cover both cases. With notifications disabled, data is ignored and nothing is sent. With them enabled, the broadcast and tracking proceed.